The return action button on each checkout row loads its icon through a hard-coded numeric resource ID, 2131231177. That number can silently point at a different drawable, or at nothing, whenever the resource table changes. The button should always show the intended checkout action icon, however resources are renumbered.

In CheckoutItemCard, the action column calls CommonComponents.IconButton with a CheckoutAction wrapping onReturnClick, the content color from LocalColors, and the literal integer 2131231177 as the icon. That integer is a generated resource ID. Aapt reassigns these IDs whenever drawables are added or removed, so the literal is fragile. It can render the wrong image or crash with a missing-resource error. The fix is to refer to the drawable symbolically through the generated R class. That means importing com.dorbelia.library.R and passing R.drawable.ic_checkout_item_action.

I still need to confirm that a drawable named ic_checkout_item_action exists in the library module, and add it if it doesn't. It has to be the icon the old ID used to resolve to. The other arguments and the endGroup handling stay as they are.

Other places in the codebase probably pass raw IDs the same way, so they are worth a grep. A UI or screenshot test should pin down that the return button shows this drawable and still triggers onReturnClick with the checkout.